The generated Wire message classes, such as HuifuCallbackReply and its sibling request types, still call unknownFields() as a method throughout newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The Wire runtime we use exposes unknown fields as a Kotlin property, so these call sites no longer fit it and should read the property. Every generated message with unknown-field handling needs this, or the project will not build cleanly against the runtime.

Today HuifuCallbackReply reaches its retained unknown bytes by calling unknownFields() as a function. It does this when seeding a Builder in newBuilder, when comparing two replies in equals, when hashing, as the default argument of copy, and in the ProtoAdapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The message has no declared fields, so those bytes are the whole of its state. That means every one of these places must read the same value consistently. The Message base class probably exposes unknownFields as a property in the runtime version we are on, which makes the function-call form the mismatch. The fix is to read the property, unknownFields, and, for the other instance's bytes, other.unknownFields.

I am keeping the generated structure as it is and not reworking equals or hashCode, because only the accessor form is wrong. In copy the default argument must be this.unknownFields. The parameter is also named unknownFields, so the bare name would be ambiguous. The same edit applies to HuifuCallbackRequest, ListAddressRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest and probably other generated messages. Any remaining unknownFields() call sites across the project still need a search. Behaviour should not change. A test should check that a reply decoded from bytes re-encodes to the same bytes. It should also check that equality and hashCode follow the unknown bytes and that copy() keeps them.